The dine-in order tests do not cover two behaviours. When staff search for a member number that does not exist, the server's error message must appear and the cart prices must stay as they were, with no member attached. On a paid order, the print button must print the checkout slip with the order number and items. Both need regression tests.

Two flows in the dine-in order test class have no coverage yet. The first is the member search from the cart. I open table A1, order 宫保鸡丁, tap memberNoTv, find the single MemberSearchFragment, enter M9999 and tap searchBtn. The toast must carry the server's own text, "会员 M9999不存在". The server-side cart must keep totalAmount at 38.0, and memberUserId must be JSON null. Checking the server state and not only the UI catches a client that wrongly applies member pricing after a failed lookup.

The second is printing from a paid order. I use openPaidOrder and wait until printPaper reads "打印结账单", so the button is in its paid-order mode before I tap it. I clear the fake printer service from InnerPrinterManager first, so only this print is counted. Then I wait for "结账单" to appear in printedText and assert that it also contains NO600007 and 可乐. That order number and item probably come from the paid-order fixture, which I still need to check. Both tests use waitUntil rather than fixed sleeps.